TrackOrTrackGroupType still uses the old names for its type-descriptor hooks. Its protected list overload is called initParameters(List), it registers each parameter with addParameter, and it reports its object class through getTargetClass. The other type descriptors now share one common vocabulary, so these methods no longer override or call anything in the common base. As a result, the track type's properties and instance class are invisible to generic code that walks descriptors. The track descriptor should plug into the shared scheme like the others, with the same parameters in the same order.

Right now the public initParameters() in TrackOrTrackGroupType hands the shared static ParameterHolder.parameters list to a protected initParameters(List). That overload calls super with the same list, then adds twenty-one parameters through addParameter. They run from getTrackId through getDeleteLock, in a fixed order. The class names its described class with getTargetClass, which returns TrackOrTrackGroup.class. The display_settings getter builds its SettingsParameter with SettingsConstants.INSTANCE as the settings group.

ParameterHolder now extends ObjectType, which defines the common hooks. collectProperties(List) is documented to add inherited properties first. addProperty(PropertyDescriptor, List) appends to the list. getInstanceClass() is abstract. ObjectType's connect pass calls collectProperties into the type's own property list the first time it runs. Because of that, a protected initParameters(List) marked @Override no longer matches a base method. Likewise, addParameter and getTargetClass are not part of the shared vocabulary. The hardware slider, folder and port types are being moved onto the same three names, so the track descriptor has to follow.

I'm renaming in place rather than adding a bridge or alias. An initParameters(List) that forwards to collectProperties would leave two entry points that a subclass could override inconsistently. That risks one pass seeing different properties than the other. I keep the public no-argument initParameters(): ParameterHolder still declares it abstract, and it still fills the static parameters list. It now calls collectProperties(ParameterHolder.parameters). This means the same hook serves both the static list and the per-type list that ObjectType.connect fills. The explanatory comment at the top of initParameters gets reworded to name collectProperties instead of "the protected overload".

The order of the calls has to stay exactly as it is. super.collectProperties(list) comes first, then the twenty-one properties in their current sequence. Consumers probably index or list properties by position, and ObjectType's getProperties promises the inherited ones first. Another point: connect only collects on its first pass, guarded by the stage check. That should keep properties from being added twice to the per-type list. initParameters appends to the shared static list separately, though, and only resetParameters clears that. I won't change how often that runs here.

The display_settings constructor argument moves from SettingsConstants.INSTANCE to SettingGroup.instance. That is probably where the settings group singleton now lives, but I still need to confirm it is the same group object with the same meaning. The lazy creation, the "not_engine" attribute and the assertion after it stay as they are. Other subclasses of TrackOrTrackGroupType, if any, must also be renamed. Otherwise their @Override annotations will fail to compile, or their properties will silently drop out.

A test should build the type and run the connect pass. Then getProperties() should contain the parent's properties followed by the track ones in the listed order, with each track property appearing once. getInstanceClass() should return TrackOrTrackGroup.class. Calling initParameters() should put the same sequence into ParameterHolder.parameters. display_settings should be created on the first call, carry not_engine as true, and be the same instance on later calls.